The station detail screen's network calls and event posting are written against opaque, single-letter method and class names such as d_2, c_2, a(...) and b(...). This hides what each step does: which thread the work runs on, where results arrive, and how the shield-change event is broadcast. It also does not match the readable RxJava and EventBus calls used elsewhere. The screen should use the standard, readable RxJava 2 and EventBus API names for every request and event post. Its behaviour must stay exactly the same, so it is easier to maintain and in line with the other screens.

Each of the four requests on this screen goes through the same chain: collecting a merchant, setting the default station, loading the station info, and toggling the shield. Each request on CrazyApi is passed through bindToLifecycle() with a(...). It gets a scheduler from io.reactivex.h.a_2.b() with b(...), then a scheduler from io.reactivex.a.b.a_2.a() with a(...). Finally it is subscribed with a(...), passing an anonymous d_2 whose callback is also named a. The shield handler broadcasts through c_2.a().c(new ShieldChangeEvent()). From how they are used, these are probably compose, subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with a Consumer, and EventBus.getDefault().post. Still, nothing in the names says so, and I have to check that reading.

The need is readability and consistency rather than a bug. Someone reading this chain cannot tell where the work runs or where the callbacks land. The same rewrite is going into other activities, such as the channel editor, registration and the home tab. Once it is done, this screen would be the odd one out if I left it.

I am mapping each call one to one onto the public API rather than pulling the shared chain into a helper. A helper would be tidier, but the other screens keep the chain inline. Changing the structure here would mix a naming cleanup with a refactor and make it harder to confirm nothing moved. So the order stays lifecycle binding, then subscribeOn, then observeOn, then subscribe. The imports change to io.reactivex.functions.Consumer, AndroidSchedulers, Schedulers and org.greenrobot.eventbus.EventBus, and the onNext overrides become accept.

The error handlers need care. Each one is an anonymous ErrorConsumer whose override I am renaming to accept, while the body still calls super.a(e) or super.a(throwable). The same pattern appears in the registration screen. That only works if ErrorConsumer really implements Consumer<Throwable> through accept, and if a method named a still exists on it for the super call. I still need to open ErrorConsumer to confirm both. If its handler is only called a, the renamed overrides would no longer run the screen-specific cleanup. The hideLoading() in the station-info error path and the dismissProgress() in the shield error path would then be lost.

Everything inside the callbacks must stay exactly as it is. The collect action still sends "add" for type 0 and the server's "cancle" spelling otherwise. The collect toggle still reads the button label, which must be exactly "收藏" or "取消收藏". The default toggle still compares against "默认特派". The shield event is still posted only when the status equals "0000". After that, the icon and text switch to "屏蔽" when shieldFlag is "1". The loading indicator is hidden on both success and error, and the progress dialog is closed on error too. Other files using the same pattern are changing alongside this one. I should grep for any leftover d_2, c_2 or a_2 references so the build does not break midway.

A test should pin down four things. Each request's callback is delivered on the main thread while the work runs off it. A successful shield reply with status "0000" posts exactly one ShieldChangeEvent to the default EventBus, and a non-"0000" reply posts none. A failed station-info load still hides the loading indicator. A failed shield request still dismisses the progress dialog, which also shows whether the ErrorConsumer overrides are actually being called.